The generated Java wrapper classes name their constructor parameters inconsistently. Some use pAutomationInterface/sSubclass/sProgID, others handle/token, lPeer/name or handle/name. The same meaning shows up under different names, which makes the API confusing to read and document. One shared set of parameter names is wanted.

Each wrapper, FabricationLayerText among them, has a two-argument constructor taking a long interface pointer and a String. It passes both straight to its mwJNIClass peer, here mwJNIClass327. A second constructor takes a single String for that peer. In FabricationLayerText these are named pAutomationInterface, sSubclass and sProgID. Sibling classes use handle/token, lPeer/name and handle/name for the same arguments. Nothing behaves differently between them; only the names vary. I'm settling on pInterface and interfaceName for the pointer constructor and server for the String-only one, and applying that everywhere.

Java parameter names are not part of a method's signature, so callers are unaffected and no behaviour changes. The peer calls keep the same arguments in the same order. Javadoc that mentions the old names, like the comment on FablinkXEApplication, also needs updating. The remaining wrappers probably need the same pass, which is worth a grep. The only useful test is that everything still compiles, since there is no runtime difference to pin down.